The connection service misbehaves when connects, failures and disconnects overlap. A guest connect rejected because another connect is in progress is reported through the named-user failure callback. A disconnect issued while a connect is still in flight does not stop it: the late result can still install a socket. A failed attempt can leave its socket open. A stale reader thread that fails late can tear down a newer connection. A connect result with no socket can crash the handler. Each request should get the right failure callback, and the service should never end up holding an unwanted socket.

When the Connector hits an IOException partway through setup, it calls send_result with status 0 and a null socket, but it never closes the socket it opened. I close it there when it is non-null. In HANDLE_CONNECT_RESULT, a result is rejected only when a socket is already held. A disconnect that arrives while the Connector is still working leaves socket null, so the late result is accepted and a connection comes back that the user asked to drop. I also reject the result when disconnecting is set. That path calls result.socket.isConnected() unconditionally, which throws on the null-socket result a failed attempt produces, so I add a null check. I still need to look at where disconnecting is cleared. If it stays set after the disconnect completes, the new check would reject every later connect.

The SGPReader's IOException handler always calls disconnect(DISCONNECT_REASON_SOCKET) and relies on the disconnecting flag to silence repeats. That fails once a disconnect has finished and a new connect has replaced the reader. The old thread's read then fails late and disconnects the new session. I only disconnect when reader == this. I make reader volatile because the reader thread reads it while the handler thread writes it. Comparing identity seems sturdier than adding another flag.

The busy-rejection path in the connect handler always calls connectFailed. Guest requests, marked by a null username, should get connectAsGuestFailed. I also create callbacks eagerly instead of on the first open, probably because broadcasts can happen before any observer registers. The null check in open then becomes redundant, but it does no harm.

Tests should pin down these cases:
- a guest connect rejected while busy fires the guest failure callback;
- a disconnect during an attempt causes the late socket to be closed and a failure to be reported;
- a failed result with a null socket does not crash the handler while a socket is held;
- an outdated reader's failure leaves the current connection alone.